The login tests check that invalid credentials are refused by the server, but nothing checks what happens when the username field is left empty. A blank username should never reach the backend. The "AGREE AND CONTINUE" button should stay disabled, and no login should happen.

LoginJobTest already drives the login UI through a `signIn` helper and a compose rule. It counts successful logins in `loggedIn` and waits on `server` for outcomes such as the "Invalid username or password." message. Those cases all assume something gets submitted. None of them covers the client-side guard on an empty username, so a regression there would go unnoticed until a request with a blank name hit the server.

I'll add a test that calls `signIn("", "secret", null)` and asserts that the node with text "AGREE AND CONTINUE" is not enabled, using `assertIsNotEnabled`, which needs a new import. It also asserts that `loggedIn` stays 0. I check the button state directly rather than clicking and waiting on the server, because the point is that nothing can be sent at all. I still need to look at whether `signIn` tries to click the button itself, and whether that click fails on a disabled node or quietly does nothing. The button text must match its rendered casing exactly.